The custom snackbar class is hard to read and easy to break. It picks its layout by raw resource id integers, treats duration and dismiss reasons as bare numbers like -2 and 4, and uses names that say nothing or mislead, such as `onlyAllowedText`, `content2` and `snackbarRecord2`. It also casts values to types they probably already have. I want the class to say what it means, using the Material library's constants and generated resource references, with the same behaviour as today. Then it can be maintained safely and stays correct when resource ids are regenerated.

Right now `AppSnackbar.make` resolves two theme attributes into a TypedArray called `a`. It reads both resource ids with -1 as the "unresolved" marker and recycles the array. It then picks between two hardcoded integers, 2131558559 and 2131558438, as the layout to inflate. Those integers are probably the Material and the older design snackbar include layouts, because the first is used only when both theme attributes resolve. I still need to confirm that against the generated R class. Once confirmed, `R.layout.mtrl_layout_snackbar_include` and `R.layout.design_layout_snackbar_include` say the same thing and don't break when ids are reassigned, which is the real hazard with literal ids. The local names for the two read values, `buttonStyleResformIndex` and `buttonStyleRes2MaxInlineActionWidthIndex`, are unclear and suggest indices, but they hold resource ids. I'll name them for their position, `firstStyleRes` and `secondStyleRes`, and rename `a` to `attributes`.

The show path compares the duration against -2 and, on older SDKs with touch exploration enabled, assigns -2. In Material, -2 is `BaseTransientBottomBar.LENGTH_INDEFINITE`, so I'll use that constant in both places. The SDK 29+ branch still sends any non-indefinite duration through `getRecommendedTimeoutMillis`. Inside the lock, a non-current bar that finds a current record calls `cancelRecord(record, 4)`. 4 is `DISMISS_EVENT_CONSECUTIVE`, which fits here: the current bar is being pushed out by a new one. `BarManager` has the same issue with 2 for a timeout and with -2/-1 in `scheduleTimeout`. Those move to `DISMISS_EVENT_TIMEOUT`, `LENGTH_INDEFINITE` and `LENGTH_SHORT` in the same pass, so both classes speak one vocabulary.

I'm not replacing the numbers with private constants in this class. The values are defined by the Material library that actually receives them, so its constants are the authoritative names. Local copies could drift, and they would hide the link to the callback's dismiss events.

The variable names get the same treatment. `onlyAllowedText` implies a restriction that doesn't exist; it is just the message, so it becomes `text`. The constructor's second content parameter plays the content-view-callback role in the superclass, so `contentViewCallback` reads better than `content2`. The child pulled from `snackbar.view` becomes `contentLayout`. `snackbarRecord2`, reused for both `next` and `current`, becomes `record`. The casts `(BarRecord) manager.current`, `(BarRecord) manager.next` and `(Handler) manager.handler` look redundant if those fields are already declared with those types, which `BarManager` probably does. I'll check the field declarations before dropping them, because a field typed as Object would make the casts necessary.

Behaviour has to stay identical, and that is the main edge case. The -1 sentinel logic is unchanged. The order of reading both attributes before `recycle()` is unchanged. The layout choice still falls back to the design layout when either attribute is missing. The indefinite check still wraps the whole accessibility adjustment, so an indefinite bar is never given a recommended timeout. The only new imports are `R` and `BaseTransientBottomBar`. Other files in the same sweep, such as the fragment's hint snackbar, use the same kind of constants, so the style stays consistent.

A test should pin down the unchanged behaviour. It should check that `make` inflates the Material layout when both attributes resolve and the design layout otherwise. It should check that the message lands in the message view. It should check that an indefinite duration survives `show` on both SDK branches. It should check that a non-indefinite duration becomes indefinite on an older SDK when `accessibilityAware` is set and touch exploration is on. Finally, it should check that showing a second bar while one is current dismisses the first with the consecutive event, not the timeout event.